The device-measure screen can show the Bluetooth scan state, but it cannot start a scan for instruments in range. It also gets no signal when an instrument has connected, so the connect screen has no cue to move on. It should be able to start a scan, with the found-devices dialog listing the results, and learn of each successful connection. The screen should also be reachable from the binding provider.

Today DeviceMeasureViewModel reads a `preferences` value from the saved state via `readRoute(ChooseRecordingViewModel::class)`. Its init block calls `JalreZoApp.current()`. It exposes `connectionState` from `bluetoothProvider.scanStateView`, plus a derived, distinct-until-changed value. Nothing on it starts a scan or reports connections, so the screen cannot drive the connect step. I am dropping `preferences` along with the route and ChooseRecordingViewModel imports, since this screen doesn't need those recording preferences. I also want to switch the init to the `JalreZoApp.currentApp` property. I'll need to confirm that property exists and that nothing else reads `preferences`.

I'm adding `connect()`, which calls `bluetoothProvider.startScan(false, null)`; the found-devices dialog then lists what the scan found once it ends. I'm also adding `connectedEvents`, which turns `connectEventView` into a Flow and keeps only events whose `error` is null. I'm filtering here, rather than having the screen inspect every event, so a failed connection never advances the screen. Error events are probably handled elsewhere. The binding provider's case 32 now builds this view model. Its MeasureFlowProvider yields `AuthResult.Success(IntPayload(0))`, so the count reads 0 for now. A test should check that an event with an error is not emitted, that one without an error is, and that `connect()` starts the scan with those two arguments.